The model class used for merchant search results is named as if it held printout options, which misleads anyone reading the search code or the code that saves results. It should carry a name that matches what it actually holds, with no change in behaviour.

Right now saveSearchResults takes an ArrayList of PrintOptions, clears searchresult_info, and writes one row per item using a single reused ContentValues. It puts title into cataloguetoken, showPhone into city, showEmail into category, and so on. SearchMerchantsTask builds these objects from catalogue tokens, alias and phone matches, relevance, and category, firm name and product flags. None of that has anything to do with printing, so the class name is simply wrong for this use. I'm renaming the class to SearchResult in app.model and updating the import, the parameter and the loop variable here.

I'm keeping this a pure rename. The field names (showName, showPhone, and the rest) and the column mapping stay exactly as they are. Renaming the fields would touch every reader and could quietly change which value lands in which column. SearchMerchantsTask needs the same type swap in its constructor calls and in saveMerchants, and any other user of the old name probably needs updating too. The class doc comment still talks about printouts and is worth a separate look. A test should confirm that the same rows and column values are written for a given list, and that an empty list still leaves the table empty.